Removing a floating toolbar from the toolbar container leaves things inconsistent. Its window closes, but its wrapper stays inside the container panel. This happens whether the toolbar is removed by component or by position. Also, the "Toggle <name>" check boxes in the container's context menu can show or hide the wrong toolbar, or a stale entry, once toolbars have been removed or reordered after the menu action was built. Removing a floating toolbar should clean it out of the panel just as it does for a docked one. Toggling should always act on the toolbar it is named after.

In both removal paths, a floating toolbar goes to closeFloating, which disposes its window. Only the docked branch takes the wrapper out of the panel, through the toolbar's parent. So a floating toolbar's slot in this panel is never removed. The panel then probably drifts out of step with fToolBars and later index-based operations. The fix is to also remove the panel child at the same index after closing the floating window. In removeToolBar(Component) the index comes from a lookup and can be -1 when the toolbar is not held, so I guard on that. In the index-based overload, `which` is already known to be valid. This assumes panel children stay index-aligned with fToolBars, which I should confirm against how floating toolbars keep their placeholder. The doc comment on removeToolBar needs to say the wrapper is removed in both cases.

ToggleAction stores the index it was constructed with and calls setToolBarVisible(fIndex, ...) on every click. After any removal or reorder that index points at a different toolbar, or past the end. Rather than rebuilding every action whenever the list changes, I keep a reference to the action's ToolBarData. At click time I look up its current position in fContainer.fToolBars. If it is gone (-1) the click does nothing. I still assign the result to fIndex, since other code may read that field, and update the class comment.

Tests should cover four things. Removing a floating toolbar, by component and by index, shrinks the panel's component count. Removing an unheld toolbar changes nothing. A toggle built before a preceding toolbar is removed still affects its own toolbar. A toggle for a removed toolbar does nothing.